In the contacts list, tapping a contact while the list is reloading can open the wrong person. The background load has already rebuilt and re-sorted the users, but the screen still shows the old order. A tap should always open the contact the user sees at that position.

Today LoadContactsThread runs off the UI thread. It clears the fragment's shared users list, refills it from the database, and reassigns users to the pinyin-sorted result. Only after that does it send an empty refreshMessage to the handler. So there is a window where users already holds the new data while the adapter on screen still shows the old rows. The item-click handler probably reads from the fragment's list, so a tap in that window resolves to whatever now sits at that index. I will build the list into a local and pass it as msg.obj. The handler then assigns fragment.users on the UI thread, right before it creates the new ContactsListAdapter. That way the data and the view swap together. Locking would be the other option, but it adds contention and still mutates a list the UI may be reading. A null DB result still sends nothing.

The test saves one user and triggers a reload with pause/resume. It joins the loader thread so the database work is done, then clicks row 0 before the handler message is processed. It checks that the opened UserData's id matches adapter().getItem(0). Before this change, the two could differ.